Tapping a reward wallpaper in the new-user guide hands the local wallpaper page only the remote record and its type, without saving anything first. The resident notification's wallpaper button does the same. The local wallpaper page is meant to show a wallpaper that already exists as a file on the device, so these entry points open it with nothing local behind it. A reward wallpaper, from either place, should be saved first and then open on the local wallpaper page from the saved file, as that page expects. The wallpaper the user picked should be the one that opens.

Right now `onItemClick` in the guide activity takes the record from `Guide4dViewModel.getRecordList()` at the clicked position. It routes straight to "/wallpaper/localSet" with the record under "wallpaperRecord" and its `type` under "wallpaperType". `NotificationReceiver.openWallpaper` does the same after fetching the detail record by id. Neither path downloads anything. The local page probably assumes the record's `sourceUrl` points to a file it can read, so the page opens with a remote URL where it wants a file path.

I'll run the record through `WallpaperDownloadManager.downloadByType` with `ACTION_SAVE` first. In `onSuccess` I set the saved record's `sourceUrl` to the file's absolute path and navigate with that record. I pass the same argument to `StringDecryptor.decryptString` for the extra key in both places. It's unclear what key that yields, so I still need to check it matches what `LocalWallpaperActivity` reads into `wallpaperRecord`. The type extra goes away, since the saved file now carries what the page needs. That is also why the `wpType` parameter drops out of the receiver.

The download is asynchronous, which matters in three ways. Navigation uses `this@Guide4dActivity` from inside the callback. The activity may be finishing by the time the callback fires, and that probably deserves a look. `fail()` is left empty, so a failed save simply opens nothing.

The tests need to wait for the started activity instead of reading it at once. Then they should build `LocalWallpaperActivity` from that intent and check two things: its `wallpaperRecord` has the clicked record's id, and its `sourceUrl` names an existing file. Saving probably writes through the `Db` singleton, so the database tests that expect their own file should reset that instance first. Otherwise state left over from other tests could leak into them.